The card backgrounds on the home fragment's banner do not come out as intended. The image is supposed to be center-cropped and get rounded corners, but only the rounded-corner step takes effect. The images should fill the card with cropped, rounded edges, as the code plainly means them to.

In OneFragment, the Glide request for card_bg first calls transform with CenterCrop and GlideRoundTransform(getActivity(), 4). It then calls apply(RequestOptions.bitmapTransform(new RoundedCorners(15))). In Glide, a later option that sets a transformation replaces what was set before, so the apply call discards the CenterCrop and GlideRoundTransform pair. Only RoundedCorners(15) actually runs. That is why the crop is missing.

The smallest fix that keeps every intended step is to pass all three into a single multi-argument transform call, in the order CenterCrop, then GlideRoundTransform, then RoundedCorners. The crop happens before any rounding, so the corners are cut on the final shape. I could drop one of the two rounding transforms, but I don't know which look was wanted, so I keep both. After the fix, the RequestOptions import becomes unused and should go. skipMemoryCache(true) and the target view stay the same.

A test should check that the request's transformation includes the crop as well as the rounding, not just the last one applied. Otherwise a visual check is probably the practical route.